Callers that deal with a specific order or instrument cannot round or format a price through the market rules in that form, so their code does not fit the rules class. We also need a way to show a price snapped to a caller-given tick size, with caller-chosen decimals (or the rules' own), and with an empty string when there is no price. Order and market views depend on this.

Today `roundPrice(double)` snaps a real price to the rules' increments and passes anything else through. `format(price, instrument)` ignores the instrument and calls `formatPrice(price)`. I'll add an order-taking `roundPrice` and an instrument-taking `formatPrice` as thin delegates, so they behave exactly like the existing one-argument forms. The instrument delegate goes through `format`, which calls the one-argument `formatPrice`, so there is no recursion. Other callers that switch to these overloads still need a look.

The four-argument formatter is new behaviour. The tick comes from the caller, not the rules' increments, so I can't reuse `increments.round`. I'll do the arithmetic in `BigDecimal`: divide by the tick to scale 0 with half-up, multiply back, then format. Plain doubles would drift with ticks like 0.05.

Edge cases:
- A tick of 0 or less leaves the value as it is.
- Decimals below 0 fall back to `getDecimals(value)`.
- `lotSize` is accepted but does not change the text.
- A non-price gives "".
- Half-up in `BigDecimal` rounds negative halves away from zero.

Tests should pin a value between ticks (10.07 at 0.05 gives 10.05), a tie, explicit versus fallback decimals, tick 0, a different `lotSize` leaving the text unchanged, and a non-price.